The Settings test currently checks logging out, clearing the cache and recommending the app through a share platform. It never checks the "about" entry. Tapping "about" in Settings should open the about screen, and that screen should show the app name together with its version ("BigPlus 1.0.0"). Users need to see which version they are running, so a regression in this screen should make the test fail.

In SettingsTest the flow clicks clear_cache_rl, confirms the dialog with AccountRun.confirmDialog and asserts that the cached file no longer exists. It then primes the stub server with a shareApi answer and moves on to the ShareSDK outcome. Nothing in it touches about_rl, so if the about row were miswired, or the screen lost its name and version text, this test would still pass. I'm putting the about check between the cache step and the share step. Settings is still the current activity at that point, and it sits before the share server stubbing, which keeps each job's setup next to its own assertions.

The step clicks about_rl and uses AppRun.startNext to get the launched activity. It asserts two things: the activity is an AboutUsActivity, and AppRun.shows finds "BigPlus 1.0.0". I'll pass AppRun.texts(about) as the failure message so a version mismatch reports the text that actually appeared. That needs an import for AboutUsActivity. I'll also extend the class comment to mention the about job. The "1.0.0" string ties the test to the current version. If the build's version name changes, this test probably needs updating too, which is worth checking.